The per-photo duration that users pick on the preview screen ("N s per photo") is stored and read under the name "zoom factor". Nothing is zoomed: the value only sets how long each photo stays on screen in the preview slideshow and in the exported video. The misleading name makes the video length and frame-rate calculations hard to follow, and it invites someone to treat the value as a scale later. The setting should be named after what it means everywhere it is used, and the app should behave exactly as it does now.

Today MyApplication holds a public float zoomFactor, defaulting to 2.0f, with getZoomFactor and setZoomFactor. PreviewActivity's duration SeekBar writes progress + 1 into it and shows it through the seconds_per_photo string, and the slideshow's Runnable reposts itself after getZoomFactor() * 1000 milliseconds. In CreateVideoService the same value sets the video length, toatal_second = factor times the number of selected items, minus one, and the concat input rate of every ffmpeg command, 30 divided by the factor. The ImageCreatorService comment describes the list as read at 30 / zoomFactor frames a second, with 30 frames making one photo. Every use treats the number as seconds per photo.

So the cause is just a name that does not fit. The comments in CreateVideoService already have to explain "the zoom factor times the image count", which only makes sense if the reader mentally translates it into seconds per photo. I want to rename the field, getter and setter to secondsPerPhoto, getSecondsPerPhoto and setSecondsPerPhoto, and reword the comments to speak of seconds per photo and photo counts, with the same worked examples: 2 and 10 photos give 19, and 2 seconds per photo gives -r 15.0.

I could leave the field alone and add a comment at its declaration, but every call site would still read as a zoom, and the ffmpeg arithmetic is exactly where clarity counts. A pure rename is mechanical and carries no risk of changing numbers, so I keep every expression as it is: 30/value stays a float division, String.valueOf still produces strings like "15.0", and toatal_second is computed the same way. In the branch with a frame overlay, the output -r is also 30 divided by the value, while the no-source and audio-only branches force 30. I leave that as it stands here, because this work should not change behaviour, but it deserves its own look.

The field is public, and SelectImageActivity resets it to 2.0f by writing the field directly before starting SwapImage_Activity, so that assignment has to follow the rename or the build breaks. PreviewActivity needs the setter in onProgressChanged, the getter in the post delay, and the two places that restore the SeekBar progress and label, which cast the value to int. The ImageCreatorService Javadoc should name the new field so the explanation of FRAMES_PER_PHOTO still matches. I still need to search the project for other uses of the old name: reflection, saved preferences, layouts or analytics. If any stored key uses the old name, renaming that key would drop users' saved values, so a key like that should stay as it is.

Edge cases are few, because the range of values does not change. The SeekBar maps progress 0 to 1 second. Whatever the upper bound is, the (int) casts in PreviewActivity still round-trip whole seconds. A value of zero could only come from a direct write, and it would divide by zero in the ffmpeg rate just as it does now. The rename neither adds nor removes that risk.

For tests, PickArrangePreviewTest already sets the duration SeekBar to 0 and checks the stored value and the "1 s per photo" label. It should now assert that getSecondsPerPhoto() returns 1f, so the test keeps pinning the SeekBar-to-setting mapping under the new name. The theme assertions around it stay the same.